The content-home settings screen still works with the old group-list model type from the loose `model` package. The shared response model in `app.model` is now the one the rest of the app uses. The presenter, repository and callback should all speak that type, so the screen compiles against one consistent model and keeps showing and refreshing the group list as before.

Right now ContentHomePresenter holds a ContentHomeGroups. At construction it calls repository.loadGroups(), then passes the getGroups() list to showGroups. onGroupsLoaded replaces the held object and shows its list again. The repository builds and returns that same type, and the callback interface declares onGroupsLoaded with it. The shared response type in app.model carries the same ArrayList of GroupContentHome and exposes it through getItems(). It also extends ApiResponse, so the status travels with it. That means I can switch types without adding any glue code.

I am changing the type everywhere it crosses the boundary: the presenter's field, the onGroupsLoaded signature, the callback interface, and the repository's loadGroups, onUpdateSuccess and onUpdateFailure. Every getGroups() call becomes getItems(). The empty-list check that decides whether the loading message appears keeps the same meaning, because the items list starts as an empty ArrayList. The JSON parser that fills the cached and fresh responses probably still needs a look so it populates items. A test should pin down two things: the presenter shows the cached items at construction, and it shows the new items after onGroupsLoaded.